Three click listeners in RevisionMineFragment read an item from their adapter's data and then cast it by hand to the element type: UserManagement for the enterprise-manage list, MineStoreToolsData for the store-tools list, and MyManagement for the management list. The adapters are already typed, so these casts are redundant. They add compiler noise, and in one case they need an import used for nothing else. Please drop the needless casts so the code reads cleanly. Nothing about how clicks behave, navigate or show popups should change.

Each listener currently does `adapter.data[position] as SomeType` before reading fields like isTips, titleName or jump_android. Because the adapters are probably declared with their element type as a generic parameter, `data` is already typed as a list of that element. The `as` is then a no-op the compiler warns about. If an adapter were untyped, removing the cast would fail to compile on the field access, so the build itself confirms that inference is correct.

The fix is simply to let the type be inferred from `data[position]`. I could instead annotate each `val data: T`. That would keep the type visible, but it is the same redundancy in another form, and inference is idiomatic here. Once the cast in the management listener goes, the MyManagement import has no users in this file and should be deleted to avoid an unused-import warning. UserManagement and MineStoreToolsData stay imported. They are probably still referenced elsewhere in the fragment, for example by the user_management field and the store-tools list setup, though that needs a quick check.

Behaviour should be unchanged: same element, same branches on isTips, titleName and the "pages" check. The casts also never guarded against a wrong type, since the adapters could only hold that type. There is nothing meaningful to unit-test. A compile plus a manual tap through each of the three lists, confirming navigation and popups still fire, is enough.